The shared composable content held by SetupScreens is being reorganised under one numbered naming scheme, and the settings list still points at the old descriptive names (groupSection, absentHint, aboutItem and the rest). Until the list builder follows, it no longer builds against the reorganised holder. I want the settings screen to show exactly what it shows today: the same section headers, hint, empty-state text and about row, in the same order, under the same item keys, with the absent section still showing either the empty text or the picker and never both.

Today the LazyColumn builder adds each settings row through y.f_2.a with a distinct string key. Section headers and a few static rows come from fields on SetupScreens: groupSection, absentSection, absentHint, absentEmpty, lookSection, timeSection, remindersSection, dataSection, updatesSection, privacySection, legalSection, aboutSection and aboutItem. Interactive rows are built inline as h1.i_2 wrappers around ReminderSettingsItems, ScheduleContentLambda, PermissionListLambda, SettingsItemsLambda and OptionItemsContent. Those static fields are what is moving. The rest of the screen already follows a numbered scheme: screenContent16, 18, 20 to 24 and settingsContent24 elsewhere. So this builder's references have to move too.

The work is a mapping, and the risk is getting it wrong. The numbers do not follow screen order, so I match each field by its content, not its position. Group header to settingsContent16. Absent header, hint and empty text to 18, 19 and 20. Look header to 17. Time and reminders headers to 21 and 22. Data header to 23. Updates to 25. Privacy to 27. Legal to 28. About header and about row to 13 and 14. Two swapped fields would still build but would put the wrong text under the wrong key. I need to open SetupScreens and confirm that each numbered field really holds the content its old name described, especially the pair 16 and 17 and the pair 13 and 14.

I am not going to add descriptive aliases on SetupScreens that forward to the numbered fields. Other callers across the screen have already switched to the numbered names. PermissionListLambda, for instance, now takes settingsContent24 and screenContent20 and 21 instead of the fields it used from ScheduleComposableSingletons. A second set of names used only here would split the convention again. Numbers 15, 24 and 26 in the settings series are not used by this builder. 24 goes to the clear button through PermissionListLambda. I should probably check where 15 and 26 are consumed, so that none of the fields this builder needs is missing.

Everything else in the builder stays the same. The keys stay as they are, and the comment says a new entry must use a string not used yet, so nothing new is introduced. The trailing numbers passed to ReminderSettingsItems stay as they are: each value from 0 to 15 appears once. The constructor arguments of PermissionListLambda and SettingsItemsLambda stay as they are. The group ids passed to h1.i_2 also stay as they are. The items.isEmpty() branch still chooses between absent_empty and absent_picker. The reminders toggle stays outside the reminder check.

The edge cases are the ones the content controls. When the absent list is empty, the empty-state row must come from the field that held absentEmpty. When the list has items, only the picker appears. The about header and the about row sit next to each other with neighbouring numbers, which makes a swap easy to miss. The rename is probably also why a stale import of SettingsComposables went away elsewhere, and I should make sure this file has no leftover import of the same kind.

A test should render the settings list and check that each section header shows its expected title under its key, in the current order. It should cover both states of the absent section and confirm that exactly one of absent_empty and absent_picker is present. It should also check that the about header comes before the about row and that telegram comes last. A check that every item key is unique across the builder would also guard the rule in the comment.